Several tests each check the PDF share chooser with their own copy of the same assertions, and the copies have drifted. Some check the FileProvider authority and some do not. In this test, the share after relv_partage never checks the authority. Every share check should verify the same things: chooser, ACTION_SEND, PDF type, provider authority and file name.

Right now this test clicks relv_partage and then checks the started intent by hand. It expects ACTION_CHOOSER wrapping an ACTION_SEND of type "application/pdf", and it checks that the EXTRA_STREAM Uri's last path segment equals pdf.getName(). It never looks at the Uri's authority, so a share that skips the app's FileProvider would still pass here. The evaluation, document and fiche tests repeat the same block with small differences. One checks the scheme and path suffix, others check the authority plus the last segment.

I'll move the check into TestData, which already holds shared test helpers, as partage(Intent, String fileName). Every caller then asserts the same contract, including authority "ci.zkjbcorporation.plutonclax1pro.provider". The helper keeps the last-segment comparison rather than the scheme and path-suffix form, which only EvaluationTest uses. With the helper in place, this file no longer needs its Uri and ShadowActivity imports. The other share tests switch to the helper the same way. For this test that means it now also pins the provider authority.